When a user changes their selection in the car lead creation flow while a list request is still in flight, the late result from the old request can still be applied. It gets cached and shown under the wrong step. Results that arrive after the lead data they were requested for has been replaced should be dropped, so the flow never shows stale lists.

The view model subscribes to singleSourceStream through withCarTypeFilter, moves the work to IO, and in the success callback caches the loaded list under whatever step is current when it arrives. The comment says selectItem advances the step before subscribing. But nothing stops an older subscription that is still running from delivering afterward. Its list then lands under the newer step and overwrites what belongs there. The root problem is that the callback reads mutable view-model state at delivery time, not at request time.

I'll capture the current leadCreationData reference before subscribing. In the success callback I'll bail out if the property no longer points to that same instance. I use referential inequality because replacing the data with an equal copy is still a new request. This is simpler than tracking each Disposable and disposing the previous one, and it also covers emissions that are already queued. A test should start one request, switch the selection, let the first request complete late, and check that neither the cache nor the displayed state reflects that stale list.